Parameter null checks across the codebase call `Intrinsics.j(...)`, a name that tells a reader nothing. Each guard should clearly say it checks that a non-null parameter is not null, so handlers and models are easier to read and maintain. Behaviour should stay the same.

In the handler for a country selection in the Active state, `invoke` casts its two arguments to `ExpenseVendorListActive` and `CountrySelected`. It then guards each with `Intrinsics.j(on, "$this$on")` and `Intrinsics.j(it, "it")` before building a `CountrySelectionChanged` state from the chosen country and the current page number. The short name `j` is unclear. The same pattern shows up in state configs, other handlers and Json-backed model constructors, so the fix is a project-wide rename to `Intrinsics.checkNotNullParameter`, not a one-off edit here.

I keep the argument order and the name strings exactly as they are, including "$this$on" and "it", because an exception thrown for a null argument probably quotes that name. The call sites don't change their logic, and the page-number carry-over stays as it is. I still need to confirm that `checkNotNullParameter` exists with the same signature and same throwing behaviour as `j`. A test should pass null for each argument and check that the exception names the correct parameter. It should also check that a valid call still yields a `CountrySelectionChanged` state with the selected country and the unchanged page number.